Restoring focus in a RecyclerView is unreliable on TV. After a full data change, focus often lands on the wrong item instead of staying on the one that held it. Asking the helper to focus an item that is currently off screen scrolls to it but leaves nothing focused. D-pad users can lose their place, so both cases should end with the intended item focused.

In the data observer, when the list has focus, I work out the position from findFocus() through getChildViewHolder(it)?.adapterPosition. After notifyDataSetChanged, every holder's adapter position is invalid, so that returns NO_POSITION. The code then uses -1 as the position, and the fallbacks never run because -1 is not null. The focused view can also be a descendant rather than an item root, and getChildViewHolder only accepts direct children. I'll use findContainingViewHolder, which handles descendants, and take layoutPosition, which still reflects the focused item's place from the last layout.

The second problem is in the focus step. scrollToPositionWithOffset only requests a layout, so calling findViewHolderForAdapterPosition right afterwards finds nothing for a target that is off screen. I'll wrap the lookup and requestFocus in doOnLayout, which runs immediately if no layout is pending. The no-op when no holder is bound stays as it is. The menu tabs in the activity have the same problem with getChildAt indices, so they get the same scroll-then-focus-on-layout treatment. Tests should focus far positions with TO_START and TO_CENTER, and check that focus survives notifyDataSetChanged.